In the terms-and-conditions agreement dialog, opening the Terms of Service or Privacy Policy appears to reuse a shared legal-document fragment instance. Reopening a document, or showing one after the other, can therefore misbehave. Each time a legal document is opened, it should appear as a fresh, working screen.

When the user opens either legal document, TermsConditionAgreementFragment sets legalDocShow, makes frameLegalContainer visible and calls pushChild into R.id.frame_legal_container. The fragment it pushes comes from the termsOfServiceFragment or privacyPolicyFragment property on LegalFragmentsProvider. The privacy policy path also sets showingPP on LoginActivity. My reading is that these properties probably hold or hand back one shared fragment instance. A fragment that has already been added, or that carries state from an earlier use, can't safely be pushed again. That would break reopening a document after it has been dismissed.

I'm turning the provider's accessors into functions that build a new fragment on every call, and the two call sites here then use those functions. I could keep the property names with custom getters instead, but a function call makes it clear at the call site that each use gets a new instance. Any other callers of LegalFragmentsProvider still need checking and updating too. A test should open each document, close it, and open it again, and also open one document and then the other. Both documents should render correctly each time.